Cutting, resizing or thumbnailing a video fails or runs on the wrong file when the input or output path contains a space. The FFmpeg wrapper builds one command string and splits it on spaces, so such a path reaches ffmpeg as several arguments. Paths with spaces should work.

Right now the slice coder joins "./ffmpeg -y -stats -i", pathin, the -ss and -to times in seconds, "-strict -2 -c copy" and pathout into one string. FFmpeg.run(String) then trims it and splits it on single spaces. The class's own comment says no argument, including a path, may contain a space. A path like "My Videos/a.mp4" therefore becomes two arguments. The cause is flattening the arguments into one string, so escaping or quoting does not help: the split knows nothing about quotes. Instead, run should take a List<String> with one entry per argument and pass it to the native run(String[]) unchanged. getVideoMeta gets the same fix by building {"-i", pathin} directly.

Changing run's signature breaks every caller. The thumb decoder and both size coder methods have to build lists too. Their getVideoAdjust filter string holds no path, so splitting it on spaces after a trim is still fine, and an empty string is skipped. The times stay dstStart/1000f and dstEnd/1000f. A test should check that a path with spaces arrives as a single array element.